The comparison categories view contract takes nullable, mutable lists of nullable categories and a nullable error. This does not match the interactor, which emits non-null lists of categories. The view methods should take plain non-null read-only lists and a non-null Throwable, so the presenter, activity and click handler line up without null juggling.

Today ComparisonCategoriesView declares showError with a Throwable?, and showCategories and showCategoriesForDelete with MutableList<ZalneNor?>?. The interactor (CompareProductsIfNotEmpty) now emits List<ZalneNor>, and its getComparisonCategories returns the same type. The looser view signatures force callers to either widen or cast, and they let nulls in where none can occur. I will tighten them to List<ZalneNor> and Throwable. I am keeping the Moxy strategy annotations as they are: the STATE tag with AddToEndSingleTagStrategy, and OneExecutionStateStrategy for showCategories.

Tightening the contract means the implementers must follow. The activity's overrides of these methods need the new parameter types. Its back handling passes presenter.selectedCategories into showCategoriesForDelete. The click handler builds ArrayList<ZalneNor?> values for selectedCategories, so how selectedCategories is typed in the presenter still needs a look. The presenter's error path must pass a non-null throwable. A compile of the module is the main check. A presenter test should pin that categories from the interactor reach showCategories unchanged and that errors arrive at showError.